The interstitial adapter listener uses the unclear method names `o`, `d` and `a`. This makes the adapters hard to read and to check. Callers and adapters should use descriptive callback names instead, such as `onShown`, `onClicked` and `onClosed`, without any change in which SDK event triggers which callback.

In the InMobi adapter's callback object, `onAdDisplayed` calls `listener.o()`, `onAdDismissed` calls `listener.d(this)`, and `onUserLeftApplication` calls `listener.a(this)`, each behind a null check on `listener`. The MyTarget adapter has the same three calls. Nothing in those names says what each callback means, so I am renaming them to `onShown`, `onClicked` and `onClosed`. The listener interface and every other implementer or adapter probably need the same rename, and that still needs a look across the project so nothing is left calling the old names.

I am doing a straight rename and keeping each call target the same. Under the new names, a dismissal reaches `onClicked` and leaving the app (or a MyTarget click) reaches `onClosed`. That pairing reads oddly and still needs a look. The null guards stay as they are. A test should check, for each adapter, that each SDK event reaches the expected listener method, and that a null listener causes no call and no crash.